The minimum password length of 4 is hard-coded as a bare number in every login and password-related screen. The login screen checks it separately for the phone path and the email path, in two different watchers. Verification-code lengths and the evaluation text limit are scattered the same way. If the password rule changes, every copy has to be found and edited by hand, and missing one leaves the screens disagreeing about when a button becomes usable. These limits should live in one shared place so all screens stay consistent.

LoginActivity has two text watchers, and each handles a "phone" and an "email" type. The phone branch disables btnLogin unless the number is exactly 11 characters and the password is at least 4. The email branch requires SecurityUtil.isMail to pass and the password to be at least 4. That gives four copies of the literal 4 in this file alone. RegisterActivity and EditPasswordActivity repeat the same password bound. Code-length checks and the 500-character evaluation cap appear in other screens. Nothing ties these copies together, so a change to the password policy could easily update one screen and miss another.

I plan to point each password comparison at a shared PASSWORD_LENGTH in the existing Constant class under com.velratra.wecan.content. I'm choosing it over a private constant in LoginActivity because the same value is needed across several activities. The comparisons themselves stay as they are: `< PASSWORD_LENGTH` disables the button, so a password of exactly that length still enables it. The 11-digit phone length remains a literal here, since it is used for truncation as well as the check and isn't part of this consolidation. The constant has to be defined in Constant with the value 4, or the login behaviour will quietly shift. Alongside it go AUTH_CODE_LENGTH and EVAL_CONTENT_MAX for the other screens.

A test should check the boundary for both login types. A 3-character password must leave the button disabled and a 4-character one must enable it, with a valid 11-digit phone or a valid email. It should also check that an invalid email keeps the button disabled whatever the password length.